After the main screen refreshes its app list, for example when it comes back through onRestart, tapping a row can act on the wrong app or fail outright, because the tap is resolved against a list the refresh is replacing. The dialog opened from a tap should always name the app drawn in that row, and excluding an app from a freshly opened screen should still work.

The item click handler resolves every tap through m_applis.get(position). That covers the title, the exclude/include toggle, selectedPackage and the reset confirmation that reuses selectedPosition. The comment above the adapter says this works because the adapter wraps m_applis and sort reorders that same list in place. That stops being true once a refresh thread builds a new m_applis while the adapter still shows the old rows. A position taken from the screen can then hit a different app or run past the end of the new list. Keeping one shared list would mean reworking how the refresh fills it. The simpler fix is to ask m_adapter.getItem(position), since the adapter is by definition what is drawn. Every read in the handler and its nested dialog listeners moves over, and the comment gets rewritten so nobody relies on the shared-list assumption again.

Excluding an app calls onRestart. The query code closes its cursor c by hand, and that cursor is probably also managed by the activity, which would later try to reuse it after it is closed. So I call stopManagingCursor(c) before c.close(). Whether other cursors need the same treatment still needs a look.

Tests should cover two things. After onRestart, once the refresh has finished, a tap on row 0 must open a dialog titled "Video". On a second, newly shown Main, excluding row 0 and confirming the gauge dialog must leave the total at "Consommé : 9.50Mo".